The binding inflater class for the focus detail screen is hard to read. Its singleton is set up through a separate static block with a throwaway local, and its parameters are named p0, p1, p2 and p1, p2, p3, which say nothing about their roles. I want it brought in line with the cleanup of neighbouring fragment and inflater classes, with meaningful names and no change in behaviour.

FragmentFocusDetailInflater is a FunctionReferenceImpl that also implements Function3. It hands its three untyped arguments to createBinding, which calls FocusDetailBinding.inflate. The INSTANCE field is declared bare and then set in a static block through a local variable. That is just a roundabout field initializer, so I can fold it into the declaration with no change to class-init order or meaning. The positional parameter names hide which one is the inflater, which is the parent and which is the attach flag. I'll rename them inflater, parent and attachToParent in both invoke and createBinding. The casts and the call stay as they are.

I'm not touching the constructor's super call, including its arity, owner class, name and signature string. FunctionReferenceImpl probably relies on those for reflection and equality. RowAllowedIconInflater gets the same treatment, and FocusDetailFragment keeps passing FragmentFocusDetailInflater.INSTANCE. Since nothing changes behaviourally, a test only needs to pin down that INSTANCE is non-null and that invoking it with an inflater, a null parent and false yields a FocusDetailBinding.